The password change settings screen no longer builds against the current shared code. The view model's state and input handlers, the alert dialog component, the top back bar and the Material 3 text field APIs have all moved on, and this screen still uses the old names and parameters. The screen needs to work with those APIs again without changing what the user sees. Entering both passwords, submitting, the success, same-as-email and server error dialogs, back navigation, and closing the keyboard from the IME action should all behave as before. The mail address screens are getting the same kind of alignment.

Right now the screen reads `password`, `newPassWord`, `isUpdate`, `user` and `dialogContent` from `PWChangeSettingsViewModel.State` through `collectAsState` delegates. It forwards text edits to `setPassword` and `setNewPassWord`. It opens `AppAlertDialog` with `onDismissRequest` and `contentCase`, builds the top bar with `onBackClick` and `title`, and hands the button's click to an `onPasswordChangeClick` helper along with the values collected at composition. The state flag has been renamed to `isUpdated`, the input handlers are now `passwordChanged` and `newPasswordChanged`, and the dialog and top bar take different parameters. So nearly every call site here is wrong. The text fields also use experimental Material 3 API, so the composable has to opt in to `ExperimentalMaterial3Api`, which the mail address change screen does too.

Most of the fixes are one-for-one renames. For `AppAlertDialog` the old single dismiss callback becomes `onConfirm` plus `content`. The success dialog resets `isSuccess` and pops the back stack from `onConfirm`. The same-email error dialog closes itself from `onConfirm`. The generic `dialogContent` dialog clears the view model's content from both `onDismiss` and `onConfirm`, so it can be closed either way. I still need to check what `AppAlertDialog` does by default when `onDismiss` is left out for the success and same-email dialogs. If a tap outside does nothing there, that is fine, but I want to be sure it doesn't leave `isSuccess` stuck at true.

The top bar now takes `onNavigation` and `titleText`. I'm wiring `onNavigation` straight to `navController.popBackStack()` instead of going through `onBackClicked`. Before I remove that call I need to look at whether `onBackClicked` did anything beyond popping. If it did, that behaviour has to move too.

For the submit button, the existing helper took plain `password`, `newPW` and `userInfo` values read during composition. I want the click to read the current values when it runs. So I keep the `State` objects returned by `collectAsState` (`passwordState`, `newPassWordState`, `userState`) and still delegate from them for the rest of the screen. I pass the State objects themselves into a `SubmitPasswordAction` callable along with the dialog and indicator setters and the view model. The mail address change screen is being changed to keep its states the same way. The keyboard `onNext` and `onDone` lambdas become `HideKeyboardAction` and `HideKeyboardAlternateAction` built from the keyboard controller. The comment above the same-email branch should name `SubmitPasswordAction` as the place where `setShowDialog` is called, so it stays accurate.

The dialog selector objects elsewhere now return nullable `DialogContentCase?`. That fits the `dialogContent?.let` here, which only shows the dialog while content is non-null. The enabled condition on the button (`isCountValid && isEqualText && validatePassword(password)`) stays the same. It keeps using the delegated `password`.

For tests, I want a few things covered:
- typing into each field reaches `passwordChanged` and `newPasswordChanged`;
- tapping submit passes the values present at click time, including after an edit that happens without a recomposition in between;
- confirming the success dialog pops the back stack exactly once and clears `isSuccess`;
- confirming or dismissing a server dialog calls `clearDialogContent`;
- the same-email dialog closes when confirmed;
- the back button pops;
- Next and Done both hide the keyboard.